The splash ad adapter sizes the ad container, and tells the SDK its size, from the current display metrics immediately after requesting portrait orientation. If the activity is still in landscape at that moment, the width and height come out swapped and the splash ad is laid out wrong. The container should always get portrait dimensions. The ad should also be requested with the placement ID configured for this adapter, not the hard-coded placeholder string.

Right now the adapter calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT and then, in the same call, reads getDisplayMetrics() and copies widthPixels and heightPixels straight into the container's layoutParams. The comment assumes the orientation request has already taken effect, but it probably has not. The rotation happens later, so in landscape the metrics still describe the landscape display. The swapped values also go to the SDK as key_width and key_height, so the ad is requested for the wrong shape.

I could wait for the configuration change, or re-read the metrics in a layout callback, but that means restructuring the load flow. Since portrait is being forced anyway, the smaller side of the display is always the width and the larger side is always the height. Taking Math.min and Math.max of the two pixel values gives the right answer whether or not the rotation has applied yet. The comment needs to say this too. One thing this does not cover is insets, such as whether the status bar is counted differently in the two orientations. That still needs a look but is outside this fix.

Separately, the ATSplashAd constructor is given the literal "YOUR_TOPON_PLACEMENT_ID". It should use posId7, which is probably the configured placement for this slot. A test should load the adapter from landscape and check that width ≤ height in both the layout params and the SDK map, and that the constructor gets posId7.